In the customization dropdown, picking a row other than the initial one reports a change every time, even when the user re-picks the row already active. Re-picking the initial row after switching away reports nothing, so the listener can miss a real change. Only genuine changes of row should be reported.

Right now onItemSelected compares position against selectedIndex, but selectedIndex is only set in the constructor. Any row other than the initial one therefore passes the check on every selection. That fires onCustomizationChanged again and shows the disclaimer again when showDisclaimers is on and the option is non-null. Worse, once the user moves off the initial row, choosing it again is swallowed, even though the customization really did change. The root cause is that selectedIndex never tracks what was last reported.

The fix is to set selectedIndex to position after calling the listener. The existing comparison then means "changed since the last report". This handles the null empty-row option the same way. Any other place that sets the spinner's selection in code, which I still need to check, probably should keep selectedIndex in step. A test should pick rows A, B, B, A and expect exactly two callbacks, for B and then for A.